The physics listener interface is named as though it fires on every simulation step, but it actually fires when the bike crashes and the free crash phase begins. The same misleading naming runs through the simulation's flag and start/stop methods. That confuses anyone working on the bonus meter or the fall counting, so the crash event should be named for what it is.

PhysicsSimulation keeps a list of StepListener objects and calls onStep on each one in notifyListeners. Its "running" flag is set in start(), which hands the track state to the free bike and rider. While that flag is set, rider input is ignored and isDone and isSettled both return true. stop() clears the flag and respawns on the track. So the event is really "the bike fell", not "a physics step happened". BonusMeterPanel plays the fall sound in onStep, and TrickCounterPanel counts these events as "tricks", which only makes sense if they are crashes. The names invite a wrong reading, for example that the bonus meter grows every frame.

I'm doing this as a pure rename rather than adding a second callback or changing behaviour. I'm replacing the interface with CrashListener and onCrash, renaming running, start and stop to crashed, startCrash and respawn, and renaming TrickCounterPanel to FallCounter with matching fields. In BonusMeterPanel only the import, the implements clause, the method name and the STATE_DISABLED comment change. The fall sound still plays before the disabled check. Every other implementer of the old interface and every caller of start, stop or isRunning probably needs updating too, and that still needs a search. A test should check that registered listeners get onCrash when notifyListeners runs, and that the counter's fallCount goes up once per crash.